The device model behind the placement templates and the propagation solver has field names that do not match what they hold. Templates store the antenna pattern file in a "note", the transmit power in a "gain", and the picture resource id in a "priority". The solver sets orientation through tilt and pan angles, and the template's display name goes into a "label". Anyone reading or extending the catalog, the spinner adapter or the solver has to learn these mismatches. The model and its accessors should be named for what they represent, and every template and device must behave exactly as it does now.

The template catalog builds about two dozen device profiles by chaining setters on RadioChannel. Each one gets the string "UNKNOWN_Dipole_2400_2500_2.17.a2D" through setNote, some get 20 through setGain, and every one passes an R.drawable id to setPriority. ModelSpinnerAdapter then reads getPriority() and hands it straight to getDrawable. There is a comment there warning that the value must be a valid resource id. FullPropaSimulatorBase creates candidate access points with setGain(20.00), setTiltAngle(1.57), setPanAngle(0.0) and the same antenna string in setNote. So the names describe something generic, a channel with a priority and a note, while the uses are concrete: an antenna pattern, an EIRP, a drawable, an azimuth and an elevation.

The cause is plain naming drift, and I want to fix it at the source by renaming the class to PlanDevice. The accessors become setAntenna/getAntenna, setEirp/getEirp, setDrawableId/getDrawableId, setTemplateName for the old label, and setAzimuth and setElevation for the solver's two angles. I could instead add descriptive aliases next to the old methods, or keep adding comments the way the adapter already does. Both leave two names for one field and keep the confusing ones alive. A single rename across the model and its callers is cleaner, and since the setters chain and return the object, every call site maps one to one.

Behaviour must not move. Every template keeps its constructor arguments: the first entry still passes 1.2 as the height and the rest pass 1.5. Each keeps its bands, standards, EIRP of 20 where it had gain 20, and the same drawable. The setBand ordering stays as it is, including the entries that call 5 GHz first and then 2.4 GHz. The comments there say the outcome depends on whether setBand overwrites, so I only update the class name in that comment and leave the order alone. In the solver, 1.57 goes to azimuth and 0.0 to elevation. I need to check in the model that the old tilt and pan fields really map to those meanings, so no value lands on the wrong axis.

Other code has to follow. ModelSpinnerAdapter's ModelItem holds the model, and applyTo and copyModelTo copy antenna, EIRP, band, standard, drawable id and height, then set the template name. The solver's createCandidate and isConflicting change their types. BuildingPlan's device list and the device edit activity need a look too. The edit activity passes the device as a Serializable extra named EXTRA_ENTITY_DEVICE. Renaming a Serializable class changes what is written, so I should check whether any saved project data deserializes this type and needs migration.

The adapter comment about the drawable id can now say plainly what the field is. The label comments in applyTo and copyModelTo should speak of the template name. The adapter's Javadoc that mentions RadioChannel items needs the new name.

For tests, DeviceEditActivityTest has to build devices through the new constructor and setters, and its round trip through save should still return the same channel, band and other values. I also want a check that applyTo carries every copied field across, with the template name applied last. Another check should pin that the catalog entries keep the same antenna, EIRP, band and drawable values as before.